The category repository builds its fixed category list through an unclear helper, e_2.n from g.l. That makes the code hard to read and maintain. It should use the standard Kotlin collection call, so the intent is obvious and matches the rest of the codebase as it is cleaned up.

Right now CategoryRepositoryImpl fills its categories field by passing a Category array to e_2.n from g.l. The name says nothing, and the same call shows up in other places that turn an array into a list. The obvious reading is that it is Kotlin's array-to-list conversion, so I am swapping it for ArraysKt.asList and importing kotlin.collections.ArraysKt in place of g.l.e_2. The same sweep also replaces these calls elsewhere, for example progressSteps and the initializer lists, and handles the lazy and sortedWith equivalents. I prefer the named stdlib function to a local wrapper because callers then read directly, with nothing in between.

Behaviour has to stay the same. Category order is what getCategories returns, per the field comment. The Build.VERSION.SDK_INT check on the anime emoji is not touched. asList returns a fixed-size view backed by the array, so I should check that e_2.n gave a list with the same semantics. I also need to check that nothing downstream mutates the list. A test should pin down the order of the returned categories, their ids, and the fact that the list size is unchanged.